The app version check needs to run the Firestore version-config fetch as the timed block of `withTimeoutOrNull`, so a slow fetch is cut off. It builds the fetcher with three arguments. The fetcher currently has only a no-argument constructor and cannot serve as that block, so the check cannot use it.

Today `FetchAppVersionConfig` is a plain class with a no-argument constructor and one suspend method, `fetchConfig`. That method runs inside `coroutineScope` and returns null on any Firestore or network failure, the same as for a missing document. The version check passes the fetcher straight to `withTimeoutOrNull` and builds it with (arity 2, no completion, kind 0). Neither the type nor those constructor arguments exist, so the call site probably does not compile.

I'll make the class itself a `suspend (CoroutineScope) -> Any?` whose `invoke` only delegates to `fetchConfig`. I'll keep the primary no-argument constructor for the other callers. The three-argument constructor accepts and ignores its values. Wrapping the call in a lambda at the call site would also work, but the call site already builds the class directly, and this keeps the fetch logic in one place.

Still to check: the calling code in `AppTaskContinuation` should now resolve. A timeout gives null, which callers treat like a failed fetch.

Tests should pin down four things:
- used as the `withTimeoutOrNull` block, it returns the config when Firestore answers;
- it returns null when the fetch outlasts the timeout;
- it returns null on a Firestore error;
- the no-argument constructor still behaves as before.